The background setup in CanvasView9_1 names its local drawable `background2`, a leftover numbered name that suggests a sibling variable which does not exist. The wanted outcome is a plain descriptive name, so the bitmap-caching code reads clearly and matches the naming cleanup in sibling classes.

In CanvasView9_1 the cached background is built by creating an RGB_565 bitmap of the view's width and height, wrapping it in a Canvas, then fetching the `bar_rep_paisley` drawable, setting its bounds to the full bitmap and drawing it. The local holding that drawable is called `background2`. The number carries no meaning, since no `background` or `background1` local appears nearby. It misleads a reader into looking for a companion. I rename it to `background`, matching the same cleanup of `intent1` in CommonUtils and of the `i, i1, i2` parameters in CanvasView9's `surfaceChanged`.

This is a pure rename inside one method body, so behaviour is unchanged. I still need to check that no field or other local named `background` is in scope there, so nothing gets shadowed or clashes. All three uses are in the same block, so nothing else needs updating. A test adds nothing beyond confirming that the cached bitmap still renders the paisley background.